The merchant experience score ("商家体验分") badge in the small-shop list is hard to maintain. Two separate branches render the identical teal "低" badge, one for scores of 3.00 and up and one for scores between 0 and 3. A third branch hides the opinions row, but the outer check already requires a positive score, so that branch can never run. I want the low tier expressed once, with no dead fallback, so that every positive score below the "中" tier shows the teal "低" badge. What users see should not change, and the list should match the other shop list that uses the same rating badge.

In the item binding, when `item.dsr_score > 0.00` the code shows `llKoubei`, makes `ll_item_live_brand_self_broadcast_opinions` visible and sets the formatted score text. It then walks a chain of tiers. After the "中" tier come two branches, `>= 3.00` and `> 0.00 && < 3.00`. They are character-for-character the same: `cl_0FC6C2` text colour on both views, a `bg_e8fffb_rounded2` background and the "低" label. The final `else` hides the opinions row. Because the whole block sits inside `dsr_score > 0.00`, any score that misses the earlier tiers is positive, so the hide branch is unreachable.

I am folding both low branches into the trailing `else`. I could instead keep one branch guarded by `> 0.00`, but that would leave an `else` that still can't run. Using the bare `else` states the real invariant: anything positive that is not high or "中" is low. The score 3.00 exactly is labelled "低" today and still will be. A score of 0, and probably NaN too, fails the outer check and goes to the `llKoubei` hide path, which stays as it is.

Once the hide branch is gone, nothing in this block can set the opinions row to gone, so the explicit `setGone(..., false)` at the top only undid something that no longer happens, and I am dropping it. Recycled holders are the risk here. I still need to check that the row's layout default is visible and that no other code in the adapter hides that id. If either is false, the row could stay hidden once this call is removed.

The same chain exists as a `when` in `HomeElectrictyShopFragment`, so I am making the same change there to keep both screens in step. I will look for other adapters that bind the same view ids. A test should bind items with scores such as 0.01, 2.99, 3.00 and a value just under the "中" cutoff, and check that each gets the "低" label with the teal colour and background. A score of 0 should hide `llKoubei`.